On the customer follow-up list, two things go wrong quietly. If the "action.coustmerfollow.refreshFollow" refresh broadcast arrives before the list has any data, the screen can crash instead of loading. When saving a contact to the phone fails, the user sees nothing at all and may think the contact was saved. The screen should recover and load its data in the first case, and in the second it should clearly tell the user that the save failed.

The refresh receiver casts `listview.getNetAdapter()` to `NetJSONAdapter` and calls `refresh()` on it straight away. That adapter is only set inside `loadData`, and `loadData` runs only after the network check passes. So if the check failed earlier, the adapter is null and the call throws. Guarding against null alone would just drop the refresh. If the adapter is null, I want to run `checkInternet()` again, which reaches `loadData` when the connection is now up. If there is an adapter, I keep the normal `refresh()`. I also update the comment so it explains the retry.

Both contact-save paths wrap `applyBatch("com.android.contacts", …)` in a try. Only the success path shows "保存成功". The catch block just prints the stack trace, so a failure in any of the batched inserts looks exactly like nothing happened. I'll show "保存失败" in each catch, using the same duration argument as the success toast next to it. I keep `printStackTrace` for debugging and fix the comment to match. The other screens that save contacts or load pick lists have the same silent catches, so they get the same treatment.

A test should send the broadcast before any adapter exists and check that there is no crash and the network check runs again. It should also force `applyBatch` to throw and check that the failure toast appears and the success toast does not.